Background work across the app is scheduled through the homegrown `schedulers.IoScheduler` and `mainthread.MainScheduler` wrappers. Call sites reach them through inconsistent accessors. Network calls such as the favorites folder load in `SortPopup` should use RxJava's standard IO and Android main-thread schedulers directly, so threading is uniform and the wrappers can go away.

Right now `SortPopup.show()` fetches the user's "create" folders through `FavoritesRepository.getInstance(activity).getFavorites("create", 1, 100)`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other call sites reach the same wrappers through `io()`, `mainThread()` or `main()`. The three spellings for one concept make the code harder to read. They also probably hide whether every accessor really returns the same scheduler. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid. Adding another facade would only move the inconsistency somewhere else.

In this class the only changes are the two imports and the two scheduler calls. `onFoldersLoaded`, the toast on error and the stored `disposable` stay as they are. The same swap has to happen in every other file that imports the wrappers. I still need to check that the RxAndroid dependency is declared and that no code remains that depends on the wrapper classes before removing them. Because behaviour should not change, a test only needs to confirm that `onFoldersLoaded` still runs on the main thread and that an error still shows the toast.